Across the app's fragments, calls to PALogger pass bare integer priorities such as 3 and 6. A reader has to guess what those numbers mean. The calls should state their level by name, using Android's standard log levels, so the intent is clear and stays consistent everywhere. Logging behaviour must not change.

In the gallery fragment's parser failure callback, onBaseXMLParserDidFail calls PALogger.LogMessage with a literal 3. Other fragments do the same for their didFinish and didFail messages, and some pass 6 to PALogger.LogException. These numbers are Android's priority values: 3 is Log.DEBUG and 6 is Log.ERROR. Using the android.util.Log constants keeps the values the same while making each level readable. I prefer that to defining our own constants in PALogger, which would only duplicate what Android already has, and I'm assuming PALogger takes Android-style priorities, which is worth confirming.

Here I import android.util.Log and swap the literal for Log.DEBUG. The misleading "ProductConfiguratorFragment" tag stays as it is for now. The same swap applies in every fragment that still has literals, with the import added where it's missing. The level passed is unchanged, so behaviour is identical; at most a check that the code compiles is needed.